The costume accessories customize menu keeps going when building its button list fails, and it crashes on teardown if the data was never created. Creation should stop and report failure instead of continuing, and termination should work whether or not creation ever ran.

Today `TerminaeExtend` calls `m_kData.Terminate()` with no check. The field comment even says termination assumes Create has run. If Create never ran, or it bailed out before `m_kData` was assigned, teardown throws a null dereference. In Create, the result of `CreateButtonList()` is ignored. The method returns a boolean, and judging by the new check it is probably able to fail. Execution still moves on to `CreateAudioClick` and the value setup, which probably read `m_kData` and could then operate on a list that does not exist.

I'll guard the `Terminate` call with a null check but still reset `m_kData`, `m_iPropsGroupTag` and `m_bEnableTakeOff` unconditionally, so teardown always leaves clean state. I'll also return false from Create as soon as `CreateButtonList` fails. That way a failed Create plus a later Terminate is exactly the path the guard covers. I'll update the field comment to match. A test should pin down three things: Terminate without Create does not throw, a failing list build makes Create return false, and Terminate afterwards still succeeds.